The theme colour values, such as Bianco and BluePrincipale, are written with a capital initial, like types. That goes against the naming convention for ordinary properties and confuses readers and linters. They should be lowerCamelCase, and every screen and component that uses them should keep compiling and look the same.

The toast component picks its icon and text colour from the theme: Bianco in dark mode, BluePrincipale otherwise. It pulls the background from getModalBackgroundColor. The colour properties in the theme package carry PascalCase names, which Kotlin style keeps for classes and objects. Once they are renamed to lowerCamelCase (bianco, bluePrincipale, and the same pattern for bordiCampi, componentiBg, testoDark and errore), this file has to follow. Its two imports and the one expression that sets textIconColor change. The dark-mode choice and the colours themselves stay exactly as they are.

I'm doing a plain rename, not adding aliases or deprecated shims, so there's one clear name per colour. That means every importer has to move in the same change: InfoCard, SelezioneCodiceScreen, PasswordField and probably others. Testo keeps its capital in PasswordField for now, so I should check whether it belongs in this pass. There's no behaviour to test. A full build is what confirms that no old name is still referenced.